Rotating the school import screen while the school list is still loading leaves two school lists stacked in the container: every recreation adds another school list on top of the one restored from saved state. Separately, if the user backs out of a school before its captcha arrives, or the screen is destroyed mid-request, the late answer still tries to reach a view that no longer exists, which can crash the app. After a recreation there should be exactly one school list, and a screen that is gone should quietly get no late answer to its requests.

Today ImportActivity's onCreate begins a transaction and adds a fresh SchoolFragment to import_frameLayout every time. That is fine on first launch, but on recreation the fragment manager has already restored the previous SchoolFragment from saved state, so a second one is added. The fix in the activity is to add SchoolFragment only when findFragmentById on the container returns nothing. I prefer that to replace(), which would throw away the restored fragment and its state, and to checking savedInstanceState, because asking the container directly states exactly what matters.

The second half is the requests. The school list, the captcha and the import run on RxJava background schedulers and come back to the main thread. If the fragment that started them is gone, the callback probably touches a dead view. I want each fragment to stop listening to its pending requests once its view is gone, and that handling in SchoolFragment and ImportFragment still needs a careful look. The same pattern exists on the account pages, so LoginActivity and its pages get the same treatment and their own test.

To test this without timing guesses I use the shared helpers that hold back the background work on a TestScheduler and release it later, with RxJavaPlugins.reset() in a finally block. Any exception a callback throws is collected and reported by release as a crash. The test builds ImportActivity, recreates it while the list is held, and asserts one fragment. After release, the list shows three schools. It then clicks the first school, checks that the captcha view is visible, pops back before releasing, and asserts that release reports no crash and one fragment is left. That covers both the doubled fragment and the late answer.